The Acertijos159 screen queries the database for the solved-puzzle count and the hint count, but it never releases the cursors once it has read them. Each time the screen opens, database resources leak. The screen should free them once the values are read, and what it displays should stay the same.

When this screen loads, it reads rows through a cursor named cur and builds the "Aciertos: contador/12" string from the count. Separately it runs a select on PISTAS through cur2, moves to the first row and reads npistas. Neither cursor is closed. On Android an unclosed cursor keeps its window and database handle alive until it is finalized, and reopening the screen piles them up, which probably also produces leak warnings in the log.

The fix is to close each cursor as soon as its value has been pulled out. For cur that is right after the string is built. For cur2 it is right after getInt. A try/finally block would be more thorough, but these reads are straight-line, so closing inline matches the surrounding style and keeps the change small. Neither the displayed text nor the unlock toast at exactly 10 should change. A test should confirm that both counts still display and that no cursor stays open after onCreate. Other cursors that dbUtils hands out elsewhere still need a look.